Room admins can kick a viewer out of a live room from that viewer's chat message. Nothing checks this admin side end to end. Today the tests only cover the viewer being kicked: his app shows "您已被踢出房间" and leaves. Nothing proves that an admin can open the admin menu from a message, kick the sender, confirm, see "体育晓晓已被踢出房间", and have the room told in the form the viewer's app acts on (a type 102 notice carrying the user's id). The whole flow should be covered so that a break on either side is caught.

The existing chat tests already drive the viewer's half. A kick notice reaches the room, the PCLiveActivity finishes, and the toast "您已被踢出房间" appears. The admin's half is the part that produces that notice, and it has no coverage. I want a test that logs in as an admin (13800000002, 看球老王) and enters a room with enterChat. It then relays an ordinary chat message from another viewer and acts on that message the way a user would.

A chat row's text is a Spanned, and the message body is a ClickableSpan inside it, not a clickable view. So performClick on the row is not enough. I'll write a small recursive helper. It walks the view tree under chatRecycler, finds the span whose text equals the message exactly, and calls its onClick on that TextView. Robolectric does not lay out the RecyclerView on its own, so before each tap I measure it and lay it out at a fixed width. Without that there are probably no child rows to search. The tap happens twice, with a settle in between. As I understand the flow, the first tap looks up the admin's own rights and the second looks up the viewer's. I then wait until the admin menu popup is showing, click tv_kit_out in its dialog, and confirm through the latest ChoiceDialog's sure button.

For the test to reach those pieces, some production fields need to be visible to it. These include the fragment's chatRecycler and adminManager, the manager's popupView and opDialog, and the ChoiceDialog's sureText. They probably need package-private or public access, and I still need to check how each is declared now. The fake backend that serves the IM relay also needs a look. For the assertion on the room to mean anything, the kick request must end up as a message posted into the room's message list by the backend itself. That message needs a string content holding the kick JSON, so I can tell it apart from client messages, whose content is an object. If the backend does not do that yet, it has to be added.

Isolation between tests matters here. A kick posted into a room that another test's viewer later joins could throw that test out. So I use room 3002 (record 4002), where no earlier test's kick names the admin. The kicked viewer is 体育晓晓 with id 2003, a user no test logs in as. Even if the notice lingers, nobody else reacts to it. The test ends with LoginManager.logout, like its neighbours.

The assertions should pin down what the viewer's app depends on, not only what the admin sees. First, the toast must read exactly "体育晓晓已被踢出房间". I wait for ShadowToast to have a latest toast before comparing, so a null toast is not read too early. Then I fetch /im/rooms/chat_4002/messages and scan from the newest entry backwards for the first content that is a JSON primitive, which is the backend's own note. I assert that one was found, parse it, and check that type is 102 and content is "2003". Those two values are what the viewer-side test already reacts to, so the pair of tests together cover the kick from tap to exit.

Checking only the toast would be weaker. The toast could come from a local success path while the notice is malformed or never relayed, and the kicked viewer would stay in the room. Reading the relayed message list ties the admin action to the contract the other side consumes.